SlideWriter shows a message that slides in from the right edge of the Activity's content. It stays for the set number of seconds and then removes itself. A caller has no way to learn when the message has gone. Callers need to react at that moment, for example to chain the next step, so the builder should accept an optional callback that runs once the message is removed.

Today the builder's show method adds the view to the content, sets its translation to the content width, and animates it to zero. When the animation ends, it posts a delayed removal after sec times 1000 milliseconds. That removal is the only sign that the message has finished, and nothing outside can hook into it. I want the callback to fire inside that same delayed runnable, right after content.removeView(view). That way it runs exactly when the message has gone, not when the slide-in finishes.

The simplest fit is a small nested interface, OnResult, with a single onResult(int) method, set through a fluent setter that returns the Builder like the others do. It is handed 1. The callback must stay optional, so I guard it with a null check and existing callers see no change. Because it is stored on the Builder and read when the runnable runs, it probably uses whatever value is set when the removal happens. A test should check that the callback fires once, after removal, with 1, and that a show without a callback still removes the view.